The kit firmware detail screen misbehaves in several ways. The 16A Zigbee socket and the Zigbee smart lock show the wrong icon. For gateways, the zigbee-then-wifi upgrade is chosen from the wrong version pair, so a pending zigbee update can be skipped or the wrong stage can start. Tapping the wifi-upgrade button sometimes does nothing when no progress dialog exists yet. Status-check timers keep running after the screen is left or the upgrade check restarts. These need fixing so the right icon shows and the right upgrade path runs reliably.

When the icon is picked from nodeType, two comparisons use string literals with a trailing space: "socket16a_zigbee " and "smartlock_zigbee ". nodeType values like "socket10a_zigbee" and "ir_module" are matched without padding, so these two branches probably never match. The devices then fall through to whatever default icon the chain ends with. Removing the stray spaces fixes it. I won't add trimming of nodeType itself, because the other branches show the values arrive clean.

The gateway upgrade decision is inverted against its own comment's intent. If firewareold/firewarenew has a newer version, the code sends what == 1, which is the zigbee-first stage. If zcbSoftV/zcbNewVersion has a newer version, it sends what == 2, which is wifi-only. Going by the names, zcb* is the zigbee coordinator version and the firewareold/new pair is the main (wifi) firmware. So I swap the two conditions: a zigbee update triggers stage 1, which continues to wifi on success, and a wifi-only difference triggers stage 2. The comment above the block gets rewritten to match. The CommonMap.ISTEST branch stays first and still forces the zigbee path.

In doWIFIUpdate, the guard `dialgo != null && !dialgo.isShowing()` means a progress dialog is only built if one already exists and is hidden. On a first tap, when dialgo is null, nothing happens. The doc comment says exactly that, which is how the bug got written down as intended. The guard should be `dialgo == null || !dialgo.isShowing()`, and the comment should say a dialog is built when none is showing. Non-cancelability for gateways is unchanged.

On timers: the upgrade check assigns `checkStatusTimer = new Timer()` without cancelling the previous one. Re-entering that path leaks a live Timer thread, and that thread may keep posting to the handler. I cancel any existing instance before replacing it. I also add onDestroy to cancel checkStatusTimer and finishDelayTimer, so nothing fires into a dead activity. onStop is left alone; cancelling there would kill checks when the user briefly backgrounds the app mid-upgrade, and that is not what I want. Both fields need a null check, since either may never have been created. Timer.cancel is idempotent, so double cancels are harmless. It still needs a look whether pending handler messages should also be cleared.

Tests should check the following. The icon lookup returns the socket16a and smart-lock drawables for the unpadded type strings. With zcbSoftV older than zcbNewVersion the handler receives what 1. With only firewareold older, it receives what 2. With neither, neither message is sent. The wifi-update click creates a dialog when dialgo is null. After onDestroy, no timer task runs.